On phones running Android 12 or older, the camera screen never opens. It asks for camera and photo access, but the photo permission it requests does not exist on those versions, so it can never be granted. After a denial the screen asks again straight away, and the user is stuck in a permission prompt loop. Older devices should be asked for the image-read permission they actually support. When the user refuses, the screen should say so and close instead of nagging forever.

Today REQUIRED_PERMISSIONS always contains "android.permission.READ_MEDIA_IMAGES", with "android.permission.WRITE_EXTERNAL_STORAGE" added when SDK_INT is 28 or lower. READ_MEDIA_IMAGES only exists from API 33. Below that the system probably reports it as not granted every time, so allPermissionsGranted() never passes. onRequestPermissionsResult then shows the toast and calls ActivityCompat.requestPermissions again, which makes an endless loop. It also loops for any real denial on new devices.

I'll pick the image-read permission by version: READ_MEDIA_IMAGES when SDK_INT is 33 or higher, READ_EXTERNAL_STORAGE otherwise. I'll keep it in one field that both branches of REQUIRED_PERMISSIONS use, so the API 28 split for write access stays as it is. I could add a third branch to the existing ternary, but that grows a one-line expression that is already hard to read. On denial I'll keep the toast and call finish() instead of asking again. Once the user picks "don't ask again", re-requesting could never succeed anyway, and looping only spams toasts. The comments on the array and in the callback need updating to match.

I still need to check that the manifest declares READ_EXTERNAL_STORAGE, probably capped with maxSdkVersion 32, next to READ_MEDIA_IMAGES. Otherwise older devices still won't grant it. Tests should check that devices on API 32 and API 33 each request the right image permission, that API 28 still includes write access, and that a denial closes the activity without a second request.